The player release code in the view model, along with the activity and its test, refers to the player library through short, meaningless names such as w0, c0, d0, q_2 and fields like c, w, h and f_4. That makes the release sequence nearly impossible to read, review or change safely. Comments even have to explain what a bare letter means. I want every one of these references to use descriptive names that say what each class and field is. Release behaviour must stay exactly the same, and the existing release test must keep passing.

The view model's cleanup walks through the player's release by hand. It checks the thread, unregisters the noisy-audio receiver only if it is registered, and abandons audio focus. It clears the wake-lock flag and logs a release line with the library version. It then posts message 7 to the internal player and waits until that player reports it is released. After that it drops pending event messages, resets the playback state, and clears the surface and the media source. It removes the analytics listener from the bandwidth meter and empties the cue list. All of this is written against names like w0, c0, d0, e0, q_2, a0 and t, with fields like m, n, o, p, c, w, h, g_3, e_2 and u_2. What each one is remains unclear. That is why the comments keep having to explain things like "unregisters only when c is set".

No single step in the sequence is broken. The need is readability. Each opaque name maps to a clear role: the player, its implementation, the internal player, the library info holder, the noisy-audio manager, the media source and the util class. I will give each one a descriptive name: SimpleExoPlayer, ExoPlayerImpl, ExoPlayerImplInternal, ExoPlayerLibraryInfo, AudioBecomingNoisyManager, MediaSource and Util. Fields and methods get names that state their purpose, such as receiverRegistered, internalPlaybackThread, released, handler.sendEmptyMessage, eventHandler, getResetPlaybackState, ownsSurface, analyticsCollector, bandwidthMeter and currentCues. The comments then lose their letter-decoding and just name the field they describe.

I could instead keep the short names and add more comments, or wrap them in helpers inside the view model. But the same names leak into the activity and the test. Helpers would only add a second layer to keep in sync. Renaming at the source is the only approach that makes every caller readable at once. It has to be a pure rename: same operations, same order, and the same guards and message code.

The ordering matters and must not shift. The receiver is unregistered only while receiverRegistered is true, because unregistering an unregistered receiver throws IllegalArgumentException. The wait is skipped when released is already true or the thread is dead, so it cannot block forever. The loop still re-checks released after every wait(). The event handler is cleared only after that wait. The surface is released only when ownsSurface is set; otherwise only the reference is nulled. The isPriorityTaskManagerRegistered branch still ends in throw null, so the last two steps never run when it is set. I am keeping that path exactly as it is here. Whether it is right deserves its own look, separate from a rename.

The same renames have to reach the other callers. The activity holds the player as a field, constructs it and prepares a media source, so its type and constructor references change. The release test reaches into the internal player's thread and released flag through player.c.f_4, so it changes too. The library classes themselves must carry the new class and member names and visibility, or none of this compiles. I still need to check each of them and any other file importing the short package.

For verification, the existing test leavingReleasesThePlayer already pins down what matters. Before destroy, the internal playback thread is alive. After finish, pause, stop and destroy, released is true and the thread is no longer alive. Only its references need updating. Its assertions should stay untouched, so the test checks that the renamed sequence still performs a full release.